The stopwatch screen loses its recorded laps whenever its view is rebuilt, for example after leaving the screen and coming back. The list then shows only laps recorded afterwards. Laps should survive view recreation and stay until the stopwatch is reset.

Right now StopWatchViewModel only emits the running total through currentCountLiveData when the state is Running. The comment there says the UI turns that value into a lap entry. StopWatchAdapter owns its own private listTimeLap, so the lap history lives inside an object that belongs to the view. When the fragment's view is recreated, a fresh adapter starts empty, even though the ViewModel is still alive and the stopwatch state is intact.

I'll move ownership of the list into the ViewModel as a laps ArrayList, newest first, and have the adapter take that list in its constructor instead of creating its own. On Running, I insert DataTimeLap(count) at index 0. On Pause, which also resets the count to 0, I clear the list. The UI must stop adding laps itself, or every lap will appear twice. The screen code that builds the adapter still needs checking for that.

Lap numbers and "+" splits depend on row index, so a full rebind after each change still fits. A test should check three things: laps accumulate newest first, the list is empty after Pause, and a newly built adapter reports the existing laps.